Several variable and parameter names in this activity say the wrong thing about what they hold, which makes the code harder to read and maintain. The field that stores the title bar's measured height is called imageHeight, though no image is involved. The URL parameter in the link-handling callback is a bare `s`. Rename them so each name says what it holds, and change no behaviour. Do the same tidy-up in other files across the project.

In H5TransActivity the field imageHeight is set once, inside an onGlobalLayout callback, from relayTitle.getHeight(). Before that assignment, the listener removes itself. The scroll listener on htmlwebviewWeb copies the field into maxHeight to fade the title background colour as the page scrolls. The value is the title bar's height, not an image's, so titleHeight is the honest name. In shouldOverrideUrlLoading the String parameter `s` is the URL being navigated to. It is compared by host with webView.getUrl() and either loaded in place or handed to an ACTION_VIEW intent, so `url` fits.

This is a pure rename. I keep the host comparison, the try/catch around startActivity and the alpha logic as they are. I also don't touch ChannelType or IsMember in this pass. The only risk is missing a reference. imageHeight is a private field, so every use is inside this class, and the compiler will catch any I miss. I rename the parameter instead of adding a local because shadowing would only add noise.

The same cleanup goes elsewhere. `trim` becomes inviteCode in MineFragment. `certain` becomes cancelable in ProgressDialog. verityPicDataUrl becomes idMatchUrl in OCRManager. In a test, `unsigned` becomes `tampered`. ActiveRewardBean's setter parameter changes to TaskAmountStr, so the comment about the mismatched name goes. No new test is needed. Existing tests and a build should pass unchanged, and the title fade should behave the same when I scroll.